The order-history click listener still uses an unclear holder type, z0_2, for its view holder, and it sends analytics through an older tracker. Elsewhere, the adapters and view holders in history and summary are moving to the standard RecyclerView types, and analytics are moving to the shared Mixpanel-backed holder. Until this listener matches, it no longer fits the holders that are now passed to it and depends on a tracking path that is going away. It should work with ordinary RecyclerView view holders and report the "re_order_this" event through the current analytics client. What it does on click must stay the same.

Right now OrderClickListener stores its holder as z0_2, takes one in its constructor, and reads it back into a local in onClick. On mode 0 it flips the shared Boolean[] flag. On other modes it casts the holder to OrderViewHolder and calls presenter.reorder with the OrderHistory id, the adapter position, false and true. Before that reorder call, inside a HashSet-of-empty-list guard on AppUtils.getApplicationKey(), it pulls an AnalyticsTracker from eventtracking.AnalyticsHolder, checks isDisabled(), and calls trackEvent(null, "re_order_this"). The related adapters and holders, such as OrderModifierPriceAdapter and the summary ones, now extend RecyclerView.Adapter and RecyclerView.ViewHolder. AccountResponseCallback already reads a MixpanelAPI from app.sensor.AnalyticsHolder. So this class is the one left behind.

I'm typing the field, the constructor parameter and the local as RecyclerView.ViewHolder, and dropping the z0_2 import. I'm not narrowing the type to OrderViewHolder. The mode-0 path may be built with another holder, and the existing casts in the reorder branch already handle the concrete type. For analytics I'm following the account callback. I take MixpanelAPI from app.sensor.AnalyticsHolder, use hasOptedOutTracking() where isDisabled() was, and use track("re_order_this") where trackEvent(null, ...) was. The null first argument has no counterpart in Mixpanel's API, so it goes.

The guard condition itself stays as it is. I'm only moving the tracking call inside it onto the new client. Other places that construct this listener probably still pass z0_2 instances. I need to check them and bring them onto RecyclerView holders too. I also need to confirm that OrderViewHolder extends RecyclerView.ViewHolder, so the casts still compile. A test should build the listener with a real ViewHolder. It should check that mode 0 toggles the shared flag, and that the other mode calls reorder with the order's id, the adapter position, false and true.